The image load callback extends an unclear base type, `d4.c_2`, and overrides single-letter methods `j` and `i`. Nobody can tell which library contract it fulfils or which override gets the bitmap. It should read as an ordinary Glide target with the same behaviour: hand the loaded bitmap to `afterLoad` and do nothing when a load is cleared.

ImageLoadCallback takes an `afterLoad: (Bitmap) -> Unit` lambda. It extends `d4.c_2<Bitmap>`. Its override `j(bitmap)` passes the bitmap on, and `i(drawable)` returns Unit. The shape matches Glide's CustomTarget: one method receives the resource and the other is called when the load is cleared. So I am rebasing the class on `com.bumptech.glide.request.target.CustomTarget<Bitmap>`. `j` becomes `onResourceReady(bitmap, transition: Transition<in Bitmap>?)` and `i` becomes `onLoadCleared`. Behaviour stays identical: the transition is ignored, and a cleared load still does nothing. I am rewriting the doc comment in those terms rather than leaving a wrapper with puzzling names, because the networking interface is getting the same treatment in this change, moving to real Retrofit and RxJava types.

I still need to check that Glide is a real dependency, and that callers pass this object to `into(...)` in a way that matches CustomTarget. `onResourceReady` must keep a nullable `transition`, or the override won't match Glide's signature. A test should load a bitmap and check that afterLoad gets that exact instance. It should also check that clearing never calls afterLoad.